The personal page's network code has throwaway local variables that hold a value once and pass it straight on: the GET method constant, the response body handed to processData, and the unread message count from JSON. They add noise without meaning. Tidy them away so the code reads directly, with no change in behaviour. Matching cleanups are happening in other activities.

In PersonalPage, the request setup copies HttpRequest.HttpMethod.GET into a local named get and passes that to httpUtils.send. The message-count callback copies responseInfo.result into messageNum before calling processData(messageNum, 2). In processData's case 2, the "number" string from the "info" object goes into a local called string and then into msgNum. Each of these locals is used exactly once, right after it is assigned. So I inline them: pass the enum constant directly, pass responseInfo.result directly, and assign the JSON value straight to msgNum. The adapter refresh after it stays as it is.

This is purely cosmetic. The same values are evaluated in the same order, so the URL, the cache expiry and the JSON handling are all unchanged. getString still runs before the assignment, so if it throws, msgNum is left untouched just as before. I'm not restructuring more than this. MyMessageActivity and PlayRecordActivity get the same kind of inlining, so the style stays consistent. No new test is needed. Any existing check should still show the user info and the message count filling in on success.